In an activity's goods list, each row's price slot shows a number that is not the item's price. Sellers and buyers need to see each good's sale price there, so the list agrees with what the item actually costs.

Right now DetailAdapter fills quantityText by running page.emptyText as a format string over info.count. The comment on that line even says the format is meant for the count. The string the rows end up showing reads like a money value, for example "Rmb 19.99", so putting a count into it gives a wrong figure. The fix is to pass info.salePrice to the same format string and update the comment to match. I am keeping the existing format string rather than building the text by hand so the wording and currency prefix stay consistent. Whether the format divides the cents value by 100 still needs a check, since the server sends salePrice as 1999 for 19.99.

BuyerNotStartDetailAdapter has the same mistake with page.unitText and needs the same swap. For tests, I want goodslist to return one series with a known salePrice. After scrolling to the rows, the ended activity's list should contain "Rmb 19.99" and the not-started list should contain "Rmb 15.5". Those two values pin both the field and its formatting.